Java code in the live room and the activity pages calls the user-return helper in forms it does not offer. It reaches the helper through an `instance` field, calls its checks statically, and asks whether the activity is expired, whether the offer is active or half price, and asks the activity gate for expiry. These calls do not build. The helper should accept them and give answers that agree with its existing checks.

UserReturnHelper is a Kotlin object. isReturnFlag returns returnFlag. isReturned reads userReturnAuthorStatus from ConfigPrefs and returns false when nothing is stored or the stored data is unreadable. Neither method is static to Java, and the object has no `instance` field, so Java callers would need `INSTANCE`. I could rewrite every caller, but there are several across the app. Instead, I give the object the surface those callers expect: a @JvmField `instance` pointing at itself, @JvmStatic on isReturned, and thin wrappers. isExpired delegates to isReturnFlag. isActive and isHalfPrice delegate to isReturned. A nested ActivityGate forwards isExpired.

The wrappers add no logic of their own. The meaning of returnFlag behind isExpired still needs a check against how the callers read it. Other files get similar renames. A test should pin down three things: isActive and isHalfPrice match isReturned, including false with an empty stored status; ActivityGate.isExpired equals isExpired; and a Java call through `instance` compiles.